Many fragments that use ButterKnife have the same boilerplate copied into each one. Each overrides inflaterView to inflate a layout and bind the views, keeps an Unbinder field, and overrides onDestroyView to unbind. The ordinary optimization product's basic-info fragment is one of them. The only thing that differs between these fragments is the layout resource. The copies can drift apart, and it is easy to forget the unbind step. A fragment should declare only its layout, and the inflate, bind and unbind behaviour should be shared so it is written once and stays the same everywhere.

Right now OptimizationProductOrdinaryBasicInfoFragment extends BaseFragment. Its inflaterView inflates R.layout.optimization_product_ordinary_basic_info_fragment without attaching to the container, calls ButterKnife.bind(this, view), and stores the result in mUnbinder. Its onDestroyView calls super and then mUnbinder.unbind(). The same pattern appears almost word for word in the other ButterKnife fragments: the find, information, delivery and optimization ones. Only the layout id differs between them.

I'll add an abstract BoundFragment under BaseFragment. It holds the Unbinder, implements inflaterView and onDestroyView once, and asks subclasses for an abstract layoutId(). A helper method each fragment calls would be an alternative, but every fragment would still need both overrides and the field. The base class removes all of that, and it matches how BaseFragment is already structured around inflaterView. The order of calls stays the same: inflate with attachToRoot false, bind, and in onDestroyView call super before unbind. This fragment then only overrides layoutId. The Bundle, LayoutInflater and ViewGroup imports and the ButterKnife imports go away. View stays imported because onViewClicked uses it.

One edge case: a subclass must not override inflaterView itself, or mUnbinder stays null and onDestroyView fails. I should check the other converted fragments for that, and also the ones changed in other files. In RunErrandsSendFragment the onDestroyView override sits at the bottom of the file, so it has to go there too. A test should confirm that the view is inflated from the declared layout, that bound fields are set after creation, and that destroying the view unbinds them without errors.